The mobile authorisation prompt can be shown with a link instead of the native flow. Nothing currently checks that tapping the prompt's image, and finishing authorisation, then takes the user into the Youzan shop home. This is the flow's main purpose, so it needs test coverage.

The existing tests in YouzanPromptsTest cover how the authorisation prompt behaves under different appConfig settings, for example staying open when msOptimizationMobileAuthorization forbids closing it. None of them follows the link-based path through to the end. I want a test that sets msOptimizationMobileAuthorizationType to 0 on the seeded appConfig and grants the storage permissions the prompt probably needs. It opens main, marks user "u2" as isYouZanAuth on the server, then clicks the imageView of the prompt found for the mobile-auth link.

The outcome that matters is the activity started next from main. Its component must be YouZanActivity, and its "url" extra must be the shop's youzan home page. Flipping the user flag before the click means the test checks the authorised branch, not the prompt re-showing. The start may happen after the click returns, so I poll with waitFor on Screens.nextStarted rather than reading it once. Only the test is being added, so no production code changes for it.